On the product list, choosing a sort option in the sort sheet does nothing except close the sheet. Choosing a sort option, or applying filters, should reload the list in that order from its first page, with the chosen option shown as selected.

The reducer in SortLabelHolder handles AddProductPage and AddShippingEstimateToProduct on a ShowingPage state. Nothing replaces the whole list when the user picks a sort option or filter. The sheet adapter only dismisses itself, so the choice is lost. With the view model now loading products for an ApplyFilters intent and emitting ApplyFilteredProducts, the reducer needs a branch that turns that result into the new state. It should take productsFound, products and totalPages from the filter result, keep only the FilterItem entries from the result's filters, and mark only the sort option whose type equals selectedSortType as selected. I build a fresh PageState rather than copying the old one, because the list now starts over. That means page 1, not loading, and a next page only when 1 < totalPages, the same way the first load builds it in the view model.

The view model emits nothing for an empty result, so the reducer never has to handle an empty list here. A test should check several things: products and productsFound are replaced, exactly one sort option ends up selected, and a single-page result leaves no next page. It should also check that a state that is not ShowingPage is left alone.